The download code calls the library through unreadable names such as c.b.n.b_2.a().a and b.h.b.f.G. That makes the cancel, adapter and click logic, and the cancel test, hard to read and maintain. The calls should use clear, descriptive names, and behaviour should stay the same.

The test file is FileListTest. Its cancel test clicks row.cancelButton. It then checks that downloadCard is visible and progressLayout is gone. Next it asserts that the request map is empty, reaching it as c.b.n.b_2.a().a. Last, it waits for the temp file to disappear, sleeps 300 ms and asserts that the file is gone. The production classes are CancelDownloadListener, FileAdapter and DownloadClickListener. They now reach the same queue and its request map through readable names: DownloadRequestQueue.getInstance() and its requests field. The test would no longer match them if it kept the old chain, so the test has to move with them.

Other names are possible, but I only touch the single assertion. I import DownloadRequestQueue and read getInstance().requests. This keeps the test checking the same thing: after cancelling, no request remains in the queue. The rest of the test stays as it is, including the visibility checks, the wait, and the 300 ms sleep before asserting the temp file is gone. The test should still prove that cancel removes the request and cleans up the temp file.